After the flights map stops refreshing, for example when the map view stops, and then starts again, no new flights arrive. The map stays on stale data until the app restarts. Stopping and starting refreshing should resume flight updates each time, as the first start does.

FlightTaskDispatcher.cancelTasks currently calls coroutineContext.cancel(), which cancels the scope's own SupervisorJob. The existing comment says this is final: once that job is cancelled, later submitTask or startUpdates calls launch nothing. FlightsProcessor.destroy has the same problem, since it cancels its own context and then calls taskRunner.cancelTasks(). So a stop followed by a start leaves a dead processor and a dead dispatcher. I'll switch both to cancelChildren(), which stops only the running collectors and jobs and leaves the parent job active for the next launch. The other option, rebuilding the scope on every restart, would mean reworking how each class implements CoroutineScope. The handler callback removal and flightMarkers.stop() in destroy stay as they are.

A test should build one view model, wait for flights in view, stop refreshing, start again, and wait for a result that is not the replayed earlier one. The check must skip the replayed value by identity, or it would pass falsely.